When the node refuses an LMP request, the raised exception tells the client nothing about which LMP error occurred. The node now reports an error code. Callers need an error identifier they can map to a message, and they need a sensible fallback when the code is missing or unrecognised.

Today LmpException has two constructors. One takes a String message and the other takes any CORBA UserException, passing it up to CTCUserException. Nothing in it looks at what the node actually reported. The IDL xLmpException now carries an eLmpError errorCode, which can be null when the default constructor is used. So I'll narrow the wrapping constructor to xLmpException and read the code there.

I'll map the code through LmpConstants.LMP_ERROR_EIDS into an EID and keep it, exposed through getEid. A null code becomes -1, which lies outside the table's bounds like any unrecognised value. Both fall back to CEMC.EID_PROVISION_ERROR rather than throwing. Dropping the String constructor means every caller that builds LmpException from a message, or from a non-LMP UserException, stops compiling. Those callers still need a look. LmpModel already wraps xLmpException directly, so it fits. A test should pin down three cases: a valid code maps to its table entry, and both a null code and an out-of-range code yield the provision-error EID.